The launch runner's -Dinput steps cannot drive a spinner the way a user does. Tapping a view that sits inside a spinner, such as the selected row's text in the action-bar year list, does nothing: a real touch there would open the spinner's dropdown. Even when a dropdown opens, it is never printed or captured, and later input steps cannot reach its rows. I want that tap to open the list as a touch would, the opened list to be printed and saved as a screenshot, and the next steps to be able to pick one of its rows.

Today each input step looks up the view by id name. If the latest dialog is showing and has that id, it uses the dialog's view; otherwise it uses the activity's. A plain id step calls performClick on that exact view. An id@N step casts the view straight to an AdapterView and either sets the selection, for an AbsSpinner, or calls performItemClick on child N. After settling, the runner dumps the screen when needed and then prints any showing dialog. Nothing looks at popup windows.

That causes two failures with a spinner like the year selector in the action bar. The visible id inside the spinner is a row view such as spn_layout, not the spinner. Calling performClick on that TextView does nothing, while on a device the touch goes to the spinner, which opens its dropdown. And a dropdown spinner shows its rows in a PopupWindow, which is neither the dialog nor the activity window. So the lookup never finds those rows, and neither the popup nor its contents are ever shown in the output. An id@N step aimed at a row view also fails, because the cast needs the AdapterView itself, not a child inside it.

I will add a small helper that walks up from a view through its parents and returns the first AdapterView, or the view itself if there is none. For a plain tap, I redirect the click to that ancestor only when it is an AbsSpinner. A button inside an ordinary ListView row must still get its own click, so I won't send every tap to the enclosing list. For id@N, I use the helper's result for the cast, so naming either the list or a view inside one selects row N. For the lookup, I check the latest popup window first, when it is showing and its content view has the id. Next comes the dialog, then the activity. A dropdown is drawn above everything else, so its rows should win when ids repeat. After each step, if the latest popup is showing, I dump and snap its content view's root view as NN-Name-popup-after-id, next to the existing screen and dialog output. The class Javadoc needs a sentence on all of this.

Edge cases to handle: getLatestPopupWindow can return null or a popup that has already been dismissed, so both need guards. An id that resolves to 0 must still give no view. The id#K path still collects candidates from the activity's decor view only, and that behaviour stays as it is. The helper has to stop when a parent is not a View, at the ViewRootImpl. Because the latest popup is checked again after the step, a dropdown that closes once its row is picked will, probably correctly, no longer print.

A test should pin the full flow. Tapping the spinner's row view opens a popup whose content is a ListView with the expected rows. That popup is printed. A following spn_layout@0 step resolves inside the popup and calls performItemClick on row 0. The new FeesJobsTest check on the year list, which expects two rows with 2023-2024 first, is the in-app counterpart. The runner should produce the same popup from input alone.